Two job test classes each build their own fake WebResourceRequest to stand in for a tapped link in a web view page. ActivityAndFeeJobsTest has a private `request` helper. ResourceAndSettingsJobsTest builds one inline inside `follow`. The two copies are the same apart from how the empty header map is made. They should share one definition so that any test simulating a link tap gets the same request and a fix only has to be made once.

Right now ActivityAndFeeJobsTest has a private `request(url)` that returns an anonymous WebResourceRequest. It is a GET for the main frame, with a gesture, not a redirect, and with empty headers. ResourceAndSettingsJobsTest builds the same object inside `follow` before it passes it to the web view client's `shouldOverrideUrlLoading`. Both test classes already pull shared helpers such as `page`, `settle` and `tap` from AppHarness, so that is the natural home for the request. A shared base class like AppTest would also work, but it would mix fixtures into the class hierarchy. I'll move `request(url)` into AppHarness next to `page`, using `emptyMap` for the headers.

In ActivityAndFeeJobsTest I import `AppHarness.request` and delete the private copy, and the Uri and WebResourceRequest imports become unused there. ResourceAndSettingsJobsTest calls `AppHarness.request(url)` qualified, so it needs no new import, and it drops the same two imports. AppHarness needs those imports instead. Nothing in the tests' behaviour should change. The existing assertions that `shouldOverrideUrlLoading` returns true, and the pages that follow, are what check it.